The Google sign-in callback interface names its connection-failure method onConnectionFailed2. The odd suffix makes it harder to read and to implement. It should use the plain name that matches the failure it reports, and every implementer and caller should agree on that name.

Today GoogleLoginHelper builds its client with an anonymous OnConnectionFailedListener. Inside that listener's onConnectionFailed it forwards to callback.onConnectionFailed2. The GoogleSignInCallback interface declares onSignInResult and onConnectionFailed2, and its Javadoc points readers at onConnectionFailed2. It is unclear why the "2" is there. It describes nothing, so I rename the method to onConnectionFailed. That matches the listener method it relays and the ConnectionResult it carries. Keeping the old name as a deprecated alias would only preserve the confusion, and the interface is small enough to rename outright.

The rename has to reach the interface declaration, the forwarding call in the listener, and the Javadoc. LoginFragment implements the callback with a final onConnectionFailed2 marked @Override, so it must be renamed too or it won't compile. Its body, which traces the failure before the isAdded check, stays the same. Other implementers of GoogleSignInCallback probably exist and still need a search. No behaviour changes, so compiling is the main check. A test could still confirm that a connection failure reaches the callback's onConnectionFailed with the same ConnectionResult.